The history record list API is hard to use correctly because many names don't say what the methods do. The operation that stars a record is called "uploaded", the attachment getters don't say which one is the content file and which is the thumbnail, and the sync controls have vague names. The history manager and the other callers use names that don't match the interface, so the code doesn't line up. I want the record list's names to describe their behaviour, and every caller moved over to them, without changing what history loading, starring or syncing does.

Today the history manager calls the record list through names that don't match the interface and often don't describe the behaviour. It calls refresh() when settings change, updateRecord(summary, starred) to star, getRecordById to look up ids, prepareSync when the session comes online, and getAttachment/findAttachment together with getDataSource().resolveFile to reach files. It also registers itself with addListener as a RecordListener. The interface has setUploaded, getRecordFile/getRecordState, pauseSync/resumeSync and getDownloadManager. None of these tell a caller what happens. The clearest case is setUploaded, whose doc says it can throw StarLimitException. In DocumentManager2 that path counts records with history.star set and not deleted, and throws past the limit, so it is really starring.

I'm renaming the interface to say what each method does. Starring becomes setStarred. The two attachment getters become findContentAttachment and findImageAttachment: the manager uses the first as the uri fallback for the file path and the second for the thumbnail. The store accessor becomes getAttachmentStore().getFile. Lookups become getRecord and getRecordByPath. Creation becomes addRecord. On the sync side, syncRecords starts one sync, syncRecordsNow forces one, and startFullSync covers the online and order-sync cases. The resolver interface becomes UrlResolver with uriToPath, and the history callback is set through setSyncCallback.

I'm not keeping the old names as aliases. Two names for one operation would keep the confusion. I'm also not bending the manager to the old names, because those names describe the wrong thing. A straight rename across the interface, DocumentManager2 and all callers keeps behaviour the same and makes the meaning plain.

The manager changes in several places. It now implements RecordList.UrlResolver instead of RecordList.RecordListener, and hands itself to setSyncCallback, since it is already a HistoryListener. I need to check that it has a uriToPath method, and that any leftover RecordListener methods on it don't keep @Override annotations that no longer match, since DocumentManager2 renames those callbacks as well (onRefreshState, onSyncFailed, onNewRecordsSynced). Where the manager is passed into HistoryFactory.create, that should probably type-check against the new resolver. The HistoryQuery helpers it calls become queryByName, queryByTime (with getFarFutureTime) and queryStarred, so that class needs the same rename. CloudFileStore.refresh and HistoryRecordLoader move to syncRecords, and PurchaseCallbackHandler.syncOrders moves to startFullSync.

Behaviour I must not change: the settings callback still syncs only when isHistoryEnabled() is true. onSessionChanged still runs the full-sync step and then startSync when the session is online. loadRecords still asks for 30 on a refresh and 50 otherwise. readHistory still appends at most 50 items. readStarredHistory still appends at most 30 and adds nothing when the id array is null. The thumbnail and file-path lookups keep the same order: the summary's uri first, then the content attachment, then the image attachment's file if it exists.

Tests should lock this in. Starring one record past the star limit through the list should still raise StarLimitException. The settings callback should sync only when history is enabled. An online session should trigger the full sync and then the regular sync. The read methods should keep their 30/50 caps and skip ids that don't resolve to a record. A resolver test should confirm that DocumentManager2.resolveUrl passes through uriToPath.